A returning user who registered through Facebook should still be able to log in with Facebook if, this time, they decline to share their email address. Facebook lets people withhold the email permission, so the app cannot count on it being present. Today the sign-in test always supplies an email, so it never checks this case. The login should still reach the map screen and load the stored user when the profile arrives without an email.

The `facebook` helper in SignInTest always puts "ivo@example.com" into the profile bundle. Every Facebook flow the test drives therefore carries an email, both the registration and the later login. A real user can refuse the email permission on Facebook's screen. The login path has never been run with a profile that lacks the "email" key, so anything that reads or compares the email there is untested. The real login code probably still needs a look for any place that assumes the email is present.

I want the helper to take the email as a parameter and to leave the key out entirely when it is null. Putting an empty string or a null value in the bundle would not match what Facebook sends when the permission is declined, because then the key is simply missing. Registration keeps passing "ivo@example.com", so that flow behaves as before and still ends on ActivitySMSVerification with a user that has an email on record. Only the login step passes null. I'll add a short comment there so a reader sees that the missing email is deliberate and not an oversight.

The test should pin down the login outcome. The login started through `social(null)` with no email must still open ActivityMap. The user that LocalStorage holds afterwards must be the registered one, so the lookup falls back on the Facebook user id "fb-1" and does not depend on the email. Any other caller of `facebook` in this class also has to pass an email argument now.